The local variable names in the grid-picker activity are hard to read. The ad view is called mAdView, although the "m" prefix usually marks a field. The interstitial request is adRequestinter, the title's font is font_konnect, the title view is txt, the adapter is madapter and the result intent is just i. The gallery activity has the same names for the same jobs. I'd like both screens to use clear, consistent names that say what each thing is. Behaviour, resource IDs and intent extras must stay exactly as they are.

In onCreate, the activity builds an InterstitialAd and loads it with a request named adRequestinter. It loads a NativeExpressAdView held in a local called mAdView and sets a font on the title TextView through txt and font_konnect. It builds an AssetImageAdapter called madapter over assetNames. The item-click listener builds an Intent named i, stores the position and name in EditorState, puts the "fromAsset" and "position1" extras, and passes it to setResult before finish(). The names are the only problem. mAdView looks like a member but is a local. font_konnect is unclear and does not describe the font. The single letters and the lowercase madapter make the listener and setup harder to scan.

I am renaming locals only. The new names are interstitialRequest, adView, titleView, regularFont, adapter and result. GallaryActivity uses the same pattern for its ad view, interstitial request, title and font, so I apply the same names there to keep the two screens consistent. That file also has loadImages, where fileName and direct become appName and folder, because the value is the app_name string and the File is a directory. I don't move code into helpers or fields. A wider restructure would mix behaviour risk into what should be a pure readability change.

Edge cases are about shadowing and strings. Inside the anonymous listener, result must not clash with anything it captures. It only sits beside setResult and RESULT_OK, which are different names. If the activity has fields called adapter or adView, the new locals would shadow them, so I still need to check the class fields. The intent extra keys, the font asset path, the view IDs and R.string.full must stay unchanged. I leave the control flow and existing comments alone.

Nothing outside these two files should refer to method-local names. A test should confirm that tapping a grid item still returns RESULT_OK with "fromAsset" true and "position1" equal to the tapped position. It should also confirm that EditorState.assetPosition and cakeImageName are set as before.